In the explore drawer header, the tag and location text fields are assigned with redundant casts to TextView, even though the value is already a TextView. This adds noise and triggers lint warnings. The assignments should be cleaned up without changing how the header behaves.

When the header is built, each template token is matched. For the tag token it inflates explore_drawer_header_tag_text, and for the location token it inflates explore_drawer_header_location_text. Each result is cast to TextView into the local textView. The code then stores it in mTagTextView or mLocationTextView with a second (TextView) cast. That second cast does nothing, because textView is already typed as TextView at that point, and it only draws an IDE/lint warning. The fix is to drop the redundant cast on those two field assignments. The cast on the inflate call must stay, because inflate returns a View.

Nothing else changes. Both branches still read getCurrentTextColor into mLocationColor, add the view to the row and append its text to m_headerText. The inflate still uses a null parent, as the comment explains. Behavior is identical, so no new test is needed beyond the existing build compiling cleanly.